Achievements on the mod's achievement page may not be registered as game stats. If they aren't, the host cannot look them up by id, so it neither sends them to players nor saves them. The achievement tests should guarantee that every achievement on the page is registered.

The achievement test currently drives a player through the mod's actions and checks with earned() that each achievement lands on the player. That passes even when an achievement never reaches the stat registry, because the player's own record is probably keyed by the object itself. The host, by contrast, probably resolves stats by their id string when it syncs and saves, so an unregistered achievement would quietly be lost across a save or never reach the client. I still need to check how the mod registers its achievements.

I'll loop over TalreMex.page1.getAchievements() rather than list achievements one by one, so any achievement added to the page later is covered automatically. For each one I'll look up its id field_75975_e with StatList.func_151177_a and use assertSame, not just assertNotNull. That way a different stat already registered under the same id also fails the test. The check goes at the end of the existing test, after every achievement has been earned.